The settings screens look up their text through bare numeric string resource IDs, for example 2131755508 for the reminder picker heading. Nobody can tell which string a call shows, and the number goes stale as soon as the resource table is regenerated with strings added or reordered. When that happens a label can quietly show the wrong text. Every string lookup in the reminder picker, and the same lookups across the other settings cards, should refer to its string by its named resource so the UI stays correct and readable.

In ReminderPickerContent, ResourceUtils.stringResource gets three literal integers. One is for the header text drawn with headerStyle and the primary color. One is for the caption hint with an 18sp line height. One is for the action button label. These integers only mean something against one particular build of the resource table, and nothing ties them to names. The sibling cards have the same problem with com.bumptech.glide.d_2.Q. SwitchGroupCard, AboutCard and ScreenContentLambda all pass raw numbers.

The fix is to import the app's R class, com.belmenia.wakeupscreen.R, and replace each number with its R.string field. I would rather do that than leave the literals with comments, because the compiler then checks that each name exists and follows the resource when IDs shift. Mapping each number to the right name takes care. 2131755504 is the button label here, and the same ID is used for a button in ScreenContentLambda, so both should map to grant_dialog_button. 2131755503 becomes grant_dialog_message. I'll check that reminder_picker_heading and reminder_picker_hint exist in the string resources under those names. I'll also make sure every file I touch gets the import. Argument order, styles and padding stay untouched.

For testing, a compose UI test on the reminder picker should assert that the heading, hint and button text match what the named resources return. A build should then confirm that no integer literal ID is left in these settings files.